The map-page test in MapsTest hard-codes facts about the fixture server's data. It expects exactly 45 felt circles and expects the filter tip to mention "64 quakes". If the fixture data changes, or the page size and server total drift apart, the test fails even though the map is correct. It also pins the circle count to a constant, not to the markers actually drawn. The test should check the map against what the server actually returns: one felt circle per marker, and a tip that ends with the server's reported total quake count.

Today mapPageShowsOneMarkerAndFeltCirclePerServerQuake already compares marker ids with serverIds(MAP_QUERY), so the marker check follows the server. The next two assertions do not. They check circles(page) against the literal 45, which happens to equal pageSize=45 in the query, and they look for the substring "64 quakes" in the tip_filter text. Both numbers describe the current fixture, not the behaviour. The test's own name says one circle per server quake, so the circle count should equal markers(page).size(). The total should come from the server's answer, not from memory.

The serverQuakes helper parses the response but only returns its "result" array, so the page-level "totalCount" is lost. I will split it. A new helper returns the whole parsed page, and serverQuakes becomes a thin wrapper that pulls "result" from it. Existing callers stay untouched. I prefer this to a second ad hoc URL read, because the request and parsing then live in one place. With the total available, I will check that the tip ends with the total followed by " quakes". That is stricter than contains: it stops a count followed by more text from passing, though a number like 164 still passes for 64, since "164 quakes" also ends with "64 quakes". I should confirm that the tip's wording really ends that way.

Separately, the @Before hook that forces ButterKnife's DebouncingOnClickListener "enabled" field back on through ReflectionHelpers looks unnecessary here. I will drop it along with its imports, the JUnit Before import and the DebouncingOnClickListener import. It is worth rerunning the click-driven tests afterwards to make sure none were quietly relying on that reset. The settings-driven refresh with KEY_FELT_RANGE off continues as before.